Several paging fragments, starting with the deposit list in the capital detail screen, drive the SmartRefreshLayout and its ClassicsFooter through short, unclear method names (k, C, z, E, b, D on the layout; p, o, m, l on the footer) and listener types imported from v9 and x9. Nobody can tell from this code which call ends a load, disables pull-to-refresh or marks the last page. Those calls should use the library's own descriptive listener and method names, so the paging logic can be read and maintained safely. Behaviour must stay exactly the same.

Today DepositFragment sets up its SmartRefreshLayout in initRefreshLayout. It calls C(false) and z(true) on the layout, then four single-letter setters on the ClassicsFooter with 14.0f, the loading_2 drawable, 30.0f and 10.0f. In setupLoadMore it registers an anonymous e_2 through E(...), whose a(f_2) callback holds the paging decision. With no network it shows a toast and posts k() after 30000 ms. If pageIndex * 10 is at most totalCount and not equal to it, it goes on and posts the same delayed k(). Otherwise it calls b(). finishLoadMore() calls k(), and both the reset path and the visibility path set pageIndex to 1 and call D(false).

The problem is that none of these names say what they do. From the context I can match them to the library's public API. k() closes the current load-more, so it is finishLoadMore. C(false) turns off pull-to-refresh because this list only appends, so it is setEnableRefresh. z(true) is setEnableAutoLoadMore. E registers the load-more listener, so it is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). b() is the last-page branch, finishLoadMoreWithNoMoreData, and D(false) clears that flag again on reset, so it is setNoMoreData. On the footer, p, o, m and l are setTextSizeTitle, setProgressResource, setDrawableSize and setDrawableMarginRight. The reason I am confident in this mapping is that the same short names carry the same meaning in RedeemCouponFragment, PartnerFragment and PointsFragment. A wrong mapping would still compile and quietly change behaviour, so I am checking each one by its role.

The repetition across these fragments suggests a shared helper, such as a base-class method that configures the footer and the listener. I am not doing that here. The fragments differ in page size, in how they detect the last page and in which view ids they use, so a helper would mix a real refactor into what should be a pure rename. Renaming one call at a time keeps each fragment's logic identical and easy to check. I import RefreshLayout and OnLoadMoreListener from the library packages in place of v9.f_2 and x9.e_2.

There are a few points to keep straight. The callback parameter is also named refreshLayout and shadows the field. The delayed runnables deliberately go through DepositFragment.this.refreshLayout, while the last-page branch uses the parameter, and I keep both as they are. The 30-second fallback stays. The literal arguments stay the same, including the float values here and the int values in PartnerFragment and PointsFragment, and the library setters probably accept either. The boundary check on pageIndex * 10 against totalCount is left as it is.

The same rename has to happen in every fragment that uses these calls: RedeemCouponFragment, PartnerFragment, PointsFragment, and other paging screens that probably exist and still need to be searched for any leftover imports of v9 or x9. I also need to confirm that the build pulls in the SmartRefreshLayout artifact that provides the com.scwang.smart.refresh.layout packages, and that nothing else still depends on the old short-named types before they go.

A test should check the behaviour is unchanged. Pull-to-refresh stays disabled. Scrolling to the bottom with no network shows the toast, and the footer finishes within the fallback delay. When a further page exists, load-more goes on. When the count shows no further page, the footer switches to the no-more-data state. After a reset or on becoming visible, that no-more-data state is cleared so load-more works again.